The test for a user accepting a mic invitation does not exercise the real invite path. It posts an internal event straight into the app and mutates the activity's seat adapter by hand. So it never proves that an owner's invite, arriving as a chat-room message, actually opens the "invite_mic" dialog. It also never proves that accepting it seats the user in the first free seat.

Right now anInvitedUserAcceptsAndIsSeated enters the room and only then locks seat 1 in the store (state = 0). It patches the first item of activity.micAdapter by hand to match. Then it posts a StringPairHolder with the owner and user ids on the global EventBus. That skips everything between the owner's client and the dialog: the IM message, its remote extension, and whatever parses it into an invite. A test built that way would pass even if the app ignored a real room_inviteMic_msg. Touching the adapter directly also means the UI's seat state comes from the test rather than from the server.

Instead I lock seat 1 in the store before entering, so the activity loads seat 2 as the first free seat on its own. Then I send a ChatRoom text message from the owner's account through the test server's im/send relay. Its remoteExtension carries action room_inviteMic_msg, userId set to the owner and guestId set to the user. Delivery is asynchronous, so I wait until a fragment tagged "invite_mic" exists before clicking tv_confirm. The test should pin down two things: the dialog appears from a relayed message alone, and after confirming, seat 2 in the store holds the user's id.